When the download service cannot be started, pressing Download still shows "Download started, follow it in the Downloads tab", even though nothing was queued and the request is lost. The user should be told when a download could not start, so they don't wait for something that never comes.

Right now Dl.enqueue builds the intent for DlService and tries startForegroundService. If that throws, it falls back to startService. If that also throws, the exception is swallowed and the method returns void. The caller in PlayerActivity cannot tell success from failure, so it always toasts "Download started". The comment even admits the request is lost silently.

The simplest honest fix is to have enqueue report its outcome. It returns false when the fallback startService also fails, and true otherwise. A foreground start that throws but whose plain fallback succeeds still counts as started. I prefer returning a boolean over rethrowing, because every caller would then need its own try/catch, and a toast is all the UI needs. PlayerActivity picks the message from the result and shows "The download could not start" on failure. Any other callers of enqueue probably deserve a look too, and the doc comment and inline comment need updating. A test should check that the method returns false when both starts throw and true when the fallback works.